The tests in TypedSaveTest each build and set up a MainActivity, but they never shut it down afterwards. Because of that, a live activity from one test can keep recording screen state into the next test's checks, so results depend on test order and can break for reasons unrelated to the test itself. Each test should finish with its activity properly ended, so tests stay isolated.

Right now each test method creates its own local Start.Session and stores a Robolectric controller from buildActivity(MainActivity.class).setup() in it. Nothing ever calls pause, stop or destroy on that controller. The activity stays alive after the method returns, and its composition can keep writing into ScreenRecord. The field helper reads ScreenRecord.find, so a later test can pick up entries from an earlier activity. That is probably where the order-dependent leakage comes from.

I'll move the session into an instance field and add a JUnit @After method that takes the controller through pause().stop().destroy(). Putting teardown inside each test would be skipped whenever an assertion fails, and @After still runs in that case. JUnit makes a new instance per test, so a final field initialised with new Start.Session() is still fresh every time. The @After method has to check for a null controller, because a test might throw before it assigns one. Both tests only need their local declaration dropped so they assign the shared field. The org.junit.After import also has to come in. To check the fix, I'll run both tests in either order and confirm that neither sees the other's recorded fields.